MainActivity's public view and adapter fields use names that don't match the m_ names used in its own null-check messages ("m_adapter", "m_recyclerView") and in comments. The fields should carry those m_ names so that code, comments and error messages all agree and the names are easy to search for.

In ButtonActionListener, the click handler reaches the list adapter through mainActivity.adapter. That happens in two places. One sets idle to true after startWithNetworkCheck. The other sets idle to false on the path that uses playlistCache3.activity. Other callers already throw errors naming "m_adapter" and "m_recyclerView", so the field names are out of step with the code's own wording. I'm renaming the MainActivity fields to m_adapter and m_recyclerView. The title and the downlist, savelist and playlist buttons get m_ names too, to keep them consistent. Adding getters would only add indirection, because every caller already reads the public fields directly.

Since the fields are public, every reader has to move along with the rename. That covers this listener, SelectToggleListener, MainActivityTask, DeferredAction, StoragePermissionHandler, PlaylistCache and MainActivity itself. The project probably has other readers that still need a look. Behaviour should stay the same, so a test should pin that idle is true after a download starts here and false after the stop path.